The generated string resource accessors in this package build their Spanish ("es") language qualifier sets in several different ways. One file uses util.QualifierSets, another uses util.ResourceQualifiers, and others use differently named functions on app.helpers.MiscHelpers. These are four spellings of what should be one concept. That makes the accessors hard to read and review, and easy to get out of step. I want every accessor to build its language qualifier the same way, through MiscHelpers, with resource selection and fallback behaving exactly as before.

In this file each accessor, such as Res.string.new, no, ok, password or rfc, is a lazily built StringResource holding a set of ResourceItems. The Spanish item is tagged with QualifierSets.forLanguage("es") and points into values-es/strings.commonMain.cvr at a fixed offset and length, for example 6584 and 19 for "new". The item with an empty qualifier set points into the default values file and is the fallback when the es item is not picked. The file imports util.QualifierSets only for this one call.

The problem is not a wrong result here. It is that the sibling files in the same package reach for different helpers to do the same job. One imports util.ResourceQualifiers and calls forLanguage. One imports MiscHelpers.languageSet directly. Another calls MiscHelpers.languageQualifiers. Four names for building a language qualifier set means a reader has to check that they all agree. It also means a change to how language qualifiers are built would have to be made in several places. I want one entry point, and MiscHelpers is already what two of the files depend on, so it is the natural home.

I'm settling on MiscHelpers.languageQualifierSet, called through the class and not through a member import. Switching this file to the existing util.QualifierSets everywhere else would also unify things. But that would keep a second utility package involved, while MiscHelpers is already imported by two of the other generated files. Importing the function itself, as the languageSet file did, would save a few characters per call. Qualifying it with MiscHelpers makes the origin obvious at every call site in files this repetitive, and it matches the form the other files are moving to. The name also says what it returns, a qualifier set, and not just a language.

The edge that matters is behavioural equivalence. languageQualifierSet("es") has to produce a set equal to what QualifierSets.forLanguage("es") produced. Otherwise resource resolution could silently stop matching the Spanish items and fall back to the default file for every key. I still need to check its implementation against the old helper, including the exact qualifier type it wraps. Nothing else in the accessors should move. The .cvr paths, the offsets and lengths, the empty fallback sets and the by-lazy initialisation all stay as they are. The doc comment on Res.string.new names the old helper, so it needs the same rename to stay truthful.

Beyond this file, the sibling accessor files all need the same substitution and their imports tidied. Once no caller remains, util.QualifierSets and util.ResourceQualifiers can probably be removed, as can any MiscHelpers functions superseded by languageQualifierSet. I'll search the project for forLanguage, languageSet and languageQualifiers before deleting anything, since non-generated code may still use them. If the resource generator itself emits these calls, its template needs updating too, or the next generation will bring the old spellings back.

A test should pin down resolution rather than spelling. With the environment set to Spanish, Res.string.new should resolve to the values-es item at offset 6584 with length 19. With a different language it should resolve to the empty-qualifier default item. A direct equality check between languageQualifierSet("es") and the previous helper's output, while both exist, would catch any mismatch in qualifier construction early.